The chat room tests fake the hand-off between screens. When a quick reply or smart reply is chosen, the test pushes the result into the chat room itself because the test device does not pass activity results back. That hides real breakage on the return path. Several agent flows also have no tests: the resend mark on a failed bubble, revoking a message the agent just sent, and a transfer that needs a reviewer's approval. I want these tests to drive the real taps from start to finish, so a broken flow fails here before it reaches agents.

Right now the quick-reply test opens QuickReplyActivity and waits for "Thank you for waiting." to appear. It then builds an Intent with "quick_reply_content" and calls shadowOf(room).receiveResult with code 200. The smart-reply test is similar. It asserts that SmartReplyActivity finished with result code 201, then feeds its result intent into the room by hand. Both tests only show that the room can handle an intent. They don't show that tapping a reply actually brings its text back into et_sendmessage.

The cause is in the test device, which didn't return results. If it now does, the manual receiveResult calls are the wrong thing to keep. I'll have the quick-reply test tap the reply text and wait until device.top() is the room again. Then the input text and the caret check at the end (getSelectionStart equal to the length) cover the real path. The smart-reply test keeps its check that the screen is finishing. It drops the result-code assertion and the manual hand-off, and waits for the room to be on top instead. KnowledgeTest gets the same treatment and still checks its 201 code.

The resend test already sends messages and checks that the last stored message in c203 is "Spam spam spam". It doesn't check what the agent sees. I'll find the "Hello?" bubble and walk up its parents until one contains text_sendstatus, then assert that view is VISIBLE. I walk up instead of calling find with an id because text_sendstatus sits in the row, not in the text view. It probably appears in many rows too, so a global search could land on the wrong one.

Revoke needs a new test. In ChatRoomActivity, the "com.sobot.custom.revoke.message" broadcast is being turned into "edit again" handling, which puts "message_revoke" text back into the input. The old revokeMessage helper, which took a msgId from the broadcast, goes away. So revoking now has to happen from the bubble's long-press menu, and it must use the id the server gave the sent message. A message sent locally has no such id until the send call returns. The test sends "Sorry, wrong chat." and waits until the server's last c200 message has that text. It then runs the device a little longer so the reply lands, long-presses the bubble and taps "Revoke". After that it waits for the stored message to gain revokeFlag and for "You recalled a message" to show on screen.

Transfer with review needs a second agent, so ChatTestBase gets a loginAs(email, password), and loginAsAdmin calls it. The test logs in as chat@demo.test and opens u202/c202. It goes through More, Transfer, Alice and a reason, then confirms. Something should then be waiting for a100, and the visitor's adminId should still be a101, since nothing moves before review. Next the admin logs in. TransferReivewActivity should come up at once with btn_ok. After accepting, adminId becomes a100. The first undelivered message for a101 should be type 125 with state "1", which tells the requesting agent the transfer was accepted.

Edge cases I'm pinning down: the review screen has to appear on login, not only after some later push, so the test asserts it straight after loginAsAdmin. The transfer must not move the chat before acceptance. Revoke has to wait for the server id, which is why the short run comes before the long press. The parent walks rely on text_sendstatus, and in SummaryTest the menu ids, sitting in an ancestor of the text view. If the layouts change that, these tests need revisiting.